The session map misbehaves in a few ways. Map points are recalculated in the background while the UI thread may still be reading or drawing the same list, which risks inconsistent circles or a crash during redraw. If the activity is paused while reports are still loading, the progress indicator can stay up after returning, with no data shown. And when several nearby reports are merged into one circle, a CDMA report can be chosen even though a WCDMA report in the group has a lower worst signal. The map should redraw safely, finish loading after resume, and pick the weakest report correctly.

Right now updateData starts an AsyncTask whose doInBackground calls calculatePoints, and calculatePoints works directly on mMapPoints. It clears that list, adds points through addNewMapPoint, replaces the last point with merged versions, and then sets each point's technology code. All of this runs off the UI thread. Meanwhile anything on the UI thread that reads mMapPoints, such as addCirclesToMap or a redraw after a map type change, can see a half-built or empty list, or hit a concurrent modification. The only handoff to the UI thread is onPostExecute, which just calls addCirclesToMap(true) and assumes the shared list is already complete.

I want the background work to build into a separate list and hand it over whole. calculatePoints will start a fresh ArrayList in a new field, mCalcPoints, and every read and write inside it, including the technology pass at the end, will use that field. addNewMapPoint also has to add to mCalcPoints, because it is only reached from calculatePoints. The AsyncTask changes its result type to ArrayList<MapPoint>, returns mCalcPoints, and onPostExecute assigns it to mMapPoints before drawing. Then mMapPoints is only swapped on the UI thread and always points to a finished list. I could lock the list or hand out copies, but building a new list and swapping the reference is simpler and keeps drawing free of locks. I keep the existing mMapPoints != null check as the guard at the top of calculatePoints. The javadoc for calculatePoints and the @param note on canBeResolved still mention mMapPoints, so I will reword both to match.

A second problem is loading across a pause. onResume currently only calls registerDataListener. If the user leaves while reports are loading, the progress container can still be visible on return, and probably nothing completes the load. I will have onResume call loadReports again when isMapReady is true and mProgressContainer is VISIBLE. The isMapReady check keeps this from running before the map exists. I still need to look at loadReports to make sure calling it twice, for example when an earlier load does finish later, does no harm.

The third fix is in the code that picks which report represents a group of merged points. It runs a chain of independent ifs, and a later match overrides an earlier one. The WCDMA condition compares against LTE, GSM and NR. The CDMA condition compares against LTE, GSM and NR as well, but not against WCDMA. So when both WCDMA and CDMA beat the others but WCDMA is lower, the CDMA branch runs last and wrongly takes the report. Adding cdmaWorstRssi <= wcdmaWorstRssi fixes that case. When the two are equal, CDMA still wins because it comes last, just as it did before.

Some edge cases. If there are no session reports, updateData does not start the task, so mMapPoints is left as it was. If reports exist but every one is skipped for location, accuracy or tech -1, the task now returns an empty list and mMapPoints becomes empty before addCirclesToMap runs. Since updateData can be called again while a task is running, two tasks could both write mCalcPoints. Each one replaces the field at the start, so an earlier task might end up returning a later task's list. That is no worse than before, but it is worth noting.

Tests should check the following. After updateData completes, mMapPoints holds exactly the grouped points with the right technology codes. mMapPoints is never cleared or partly filled while the background work runs. In a group where WCDMA's worst RSSI is below CDMA's and both are below the others, the WCDMA report is chosen. Resuming with the progress container still visible starts a new load.